The pai detail screen no longer works with Slidr 2.0.6. The slide-state callback tries to change the left panel's scrim color while the top panel slides, and 2.0.6 has no way to do that on an attached panel. The screen should compile and keep working with the library upgraded.

Right now `onSlideStateChanged` in `PaiDetailActivity` reaches into the left Slidr interface through `leftSlidr.c()`. When the state is 1 or 2 it calls `setScrimColor(0)` to clear the left scrim. Otherwise it sets `Color.BLACK`, but only if the top panel's decor view has returned to y 0. With Slidr 2.0.6 a panel's scrim can't be changed after it is attached, so this toggling can't stay. I could look for some workaround, such as re-attaching the left panel with a different config. That would likely be fragile and could fight with the top panel's slide.

So I'm emptying the callback and leaving a comment that explains the left panel keeps its black scrim. The `@Override` stays, because the activity still implements `SlidrListener`. The visible trade-off is that a black scrim may show behind the left panel during a vertical slide. The `Color` import and the `c()` accessor calls may no longer be needed here or in other places, so I still need to check the other uses and the attach code for the 2.0.6 API. A manual test should check that sliding the top panel and then the left panel both work without crashing.